The blocking test drives the member profile panel. Today it only covers the "block" path in the options dialog opened from the more button. The nickname edit in that same dialog is never exercised, though it is how a space owner sets a member's name within the space. We want the test to walk the panel as a user would. First it opens the name edit and cancels, and the options should come back on the next tap. Then it saves a new name. The server must hold the name and the panel must show it. Only after that does the test block. A regression in the edit flow, or in the dialog's reuse afterwards, should surface here.

Right now the test signs in as Ann, who has Bob in her space. It opens Bob's profile panel and waits for the user name to load. It taps `more` and takes the latest dialog as `options`. Then it goes straight to `block_user`, waits for `save_block` to replace it, confirms, and checks the block list screen. The `edit_nick_name` entry in the same dialog is never touched. Nothing checks that a nickname set there reaches the server, or that the panel's `user_name` shows it.

I'm extending this test instead of writing a new one because the setup is already here: two users, a shared space, Bob's panel open. Putting the edit before the block also covers something a separate test would miss. The one dialog swaps its content between options, edit and block confirm. After an edit is cancelled or saved and the dialog is dismissed, the next tap on `more` must show the options again, not the last state. So after each round trip I wait until `block_user` is both shown and has height. Height alone could pass for a view that is laid out but hidden.

The edge cases come in sequence. The first is Cancel: after tapping `cancel_edit` the dialog should close, and `more` should bring back the options. The second is Save: I set "Bobby" in `input_name` and tap `save`. Then I wait for the dialog to close and for `user_name` to read "Bobby". I use `contentEquals` because the text is a CharSequence. The check against the server goes through `api.getMemberInfo(spaceId, uid)` and reads `getSpace_member().getNick_name()`. That confirms the name is stored, not just painted locally.

The waits use `AppDriver.waitFor`, with 3000 ms for dialog changes and 5000 ms where a network round trip is involved. I need to import `EditText`. The class Javadoc should mention the name-setting step. The existing block and unblock assertions stay the same, now placed after a fresh `more` tap.